The notice screen and other activities use hand-named view-holder classes in odd packages (e.g. NoticeBinding in layoutbinding, BillViews in layouts) that don't match their layouts. Bindings should follow the project's package and be named after the layout they bind, so they are easy to find and consistent.

WhaleNoticeActivity inflates its layout, looks up the ListView through ViewBindings, throws a NullPointerException naming the missing resource if it is absent, and then wraps the root LinearLayout and list in a NoticeBinding from the layoutbinding package. That class name says nothing about which layout it covers, and its package sits outside team.shu.scdm.sgc. CharityExchangeActivity has the same problem with BillViews. I want each binding in team.shu.scdm.sgc.databinding, named after its layout the way generated view bindings are, so for this screen that means WhaleNoticeLayoutBinding for whale_notice_layout.

I could turn on Gradle view binding and drop the manual lookups. But keeping the hand-written classes with the same constructor shape (root, listView) changes less: here only the import, the field type and the constructor call change, and the lookup and null check stay as they are. The new class names its root field root while the other new bindings use rootView, so any code that reads the root field probably needs a check. After the move, the old classes in layoutbinding and layouts need a look for other users before anyone deletes them. A simple test would open the notice screen and check that binding.listView is the R.id list and that the same missing-view error is still thrown.